Several list setups build a DividerItemDecoration by passing a bare 0 or 1 as the orientation. A reader has to guess what those numbers mean, and a comment in one place explains it. The orientation should be clear from the call itself, and the divider behaviour must stay exactly the same.

In VFileViewerCompenent the vertical file list builds its transparent 4 dp spacer with a DividerItemDecoration whose orientation argument is the literal 1. VMediaViewerComponent uses 0 for its horizontal gap and 1 for its vertical one. The subform viewers, the attachments fragment and the app management screens also pass 1. VSubFormViewerComponent even carries an "orientation 1: vertical" comment, which shows the number isn't self-explanatory. The fix is to pass the named DividerItemDecoration.VERTICAL and HORIZONTAL constants. I'd rather use those than add local constants or more comments, because the class already provides them.

The risk is getting the mapping wrong. I need to check that VERTICAL equals 1 and HORIZONTAL equals 0 in this DividerItemDecoration, so each call keeps its current orientation. The FormAttachmentsFragment call uses the four-argument constructor, and only its orientation argument changes. The other arguments, the setHeight and setWidth values, and the drawables all stay as they are. Nothing should change at runtime. A quick visual check of the file list and the media grid spacing should confirm it.